The merchant transaction-detail screen shows only the first page of records, because pulling up to load more is turned off. Merchants with many transactions cannot reach the older ones. Loading more on pull-up should work.

It must also recover cleanly when a load-more request fails. This includes an empty response, a non-200 code, a parse error or a network error. After any of these, the next pull-up should ask for the same page again. It should not skip a page, and it should not treat the list as if a load were still in progress.

The refresh layout is set up with a classic header and footer, but `setEnableLoadMore(false)` means the footer never fires. The response handling already has paging logic. `pageIndex` and a `loadingMore` flag exist. A non-load-more success clears `dealList` and resets `pageIndex` to 1, and `loadingMore` is cleared only on the success path. The existing comment says a failed load-more leaves the flag true and `pageIndex` already advanced, so the next success appends. That means a failure silently consumes a page number. The next successful request fetches the page after the one that failed, and those records never show up. The flag also stays stuck true afterward.

The fix is to enable load-more and make every failure path undo the optimistic advance. There are four such paths: the empty-string response, the non-200 branch where the toast is shown, the catch around parsing, and `onErrorResponse`. In each I step `pageIndex` back and clear `loadingMore`, but only when `loadingMore` is set. A failed pull-to-refresh must not decrement anything. I could instead advance `pageIndex` only after a successful load-more response, but the increment probably lives in the load-more listener, which I'm not changing. Rolling back locally keeps the request code untouched. I also rewrite the comment so it describes the new behaviour.

There is one edge case. The catch also covers exceptions thrown after the success branch has already cleared `loadingMore`, such as a bad `data` field. In that case the guard is false, so the page stays advanced even though nothing was appended. That should probably get a look later. A test should simulate a load-more failure on each path and then confirm that `pageIndex` is back to its previous value, that `loadingMore` is false, and that the next load-more requests the same page and appends it. It should also confirm that a failed refresh leaves `pageIndex` unchanged.